The search presenters wrap every call to the attached view in a redundant cast. MixedSearchPresenter writes ((SearchView) getMvpView()) and SearchResultPresenter writes ((ResultView) getMvpView()), even though each presenter already declares its view type through MvpBasePresenter's type parameter. The casts clutter every callback branch, hide the fact that the view is already typed, and invite copy-paste mistakes when someone casts to the wrong interface. The view calls should read as plain typed calls, and every code path should behave exactly as it does now.

Both presenters extend MvpBasePresenter with a concrete view type, SearchView in one and ResultView in the other. Even so, every view call in the success and error callbacks casts getMvpView() back to that same interface before calling showEmptyState, showResults, showRetryState, showError, showFooter or showLoadingState. If getMvpView() returns the generic view type, which the class declarations suggest, these casts do nothing. I still need to confirm against the base class that getMvpView() really returns the type parameter and not some raw base view. If it doesn't, dropping the cast won't compile.

The fix is to remove each cast and call the methods directly on getMvpView(). I'll keep the surrounding logic unchanged. In MixedSearchPresenter that means the rollbackPage() calls, the -10001 and -10002 error-code branches, the toasts and the isViewAttached() guard. In SearchResultPresenter it means the null and empty-list handling and the order where showResults(null) runs before showError. An alternative would be to cache the view in a local variable once per callback, but that changes how the code reads, and the view could detach between calls, so I won't do it. Both files get the same edit so they stay consistent.

This is a compile-level cleanup, so the behavior it has to preserve is already covered by existing tests, if there are any. A useful test still pins down, for each presenter, which view methods are called and in what order for an empty payload, a parse exception and each error code, so any accidental reordering during the edit would show up.